In the on-screen keyboard dialog, the edit box swallows every key before the IME sees it, not only Back. Separately, password fields with a numeric input type come out wrong. Non-Back keys should pass through normally. Numeric password fields should get a valid number-password input type, so they show and mask correctly.

The edit text's onKeyPreIme override calls hideAll(false) on a Back key down, then returns true unconditionally. That consumes every key event at the pre-IME stage, so other keys never reach the normal handling. I want to keep consuming Back, both down and up, as now, since the dialog handles it itself. Every other key should go to super.onKeyPreIme. A test should check that a non-Back key is no longer eaten there.

In the input-type builder, isPassword just ORs TYPE_TEXT_VARIATION_PASSWORD onto whatever was computed. If the class is TYPE_CLASS_NUMBER, that gives a text variation on a number class. If a variation was already set, the OR merges bits into a different, unintended variation. So I first clear TYPE_MASK_VARIATION. Then I pick TYPE_NUMBER_VARIATION_PASSWORD when the class bits equal TYPE_CLASS_NUMBER, and the text password variation otherwise. Flags outside the variation mask stay untouched. Tests should cover numeric-password, text-password, and an earlier variation being replaced rather than merged.